The booking screen's pickup does not follow the device. If the screen opens before the phone has a location fix, and the passenger later taps the GPS aligner, the map recentres but the pickup stays empty. If the passenger has moved since the pickup was first filled in as "current location", aligning leaves the old point in place, so a ride booked for now starts from the wrong place. The aligner should set a current-location pickup to where the device actually is. It must leave an address the passenger chose alone. Separately, tapping the pickup info in a classic ride's details does nothing; it should open the pick-up point view.

Today BookingMapFragment fills the pickup in one place only: in onMapReady, after location permission is granted. There it takes gpsPosition() and sets a "current location" Address, but only if bookingState.pickup is null. refreshMap reads gpsPosition() only when the controller reports isGpsAligned, and then only to move the camera. So the aligner changes what the passenger sees but never the pickup. A pickup filled in at open keeps its first position for good. A screen opened with no fix never gets a pickup unless something else sets one.

The fix is to make the device position feed the pickup whenever it is used. The rule has to be narrow. An empty pickup, or one still named with the booking_current_location string, takes the device position. A pickup the passenger picked from search must survive. I'll put that rule in one private helper and call it from both onMapReady and refreshMap. In refreshMap the gps value has to be worked out before the pickup marker is read, not after the polyline as now. Otherwise the first refresh after aligning would still draw the stale marker. An alternative is to update the pickup in the aligner's click handler. But refreshMap is already the single spot that knows whether we are aligned, so keeping it there avoids a second path that could drift out of step.

Matching on the display name is a little loose: an address the user picked that happens to carry the same localized name would be overwritten. I accept that, since the name is the only marker the Address already carries for "current location". There is one more edge case. If gpsPosition() is null while aligned, nothing changes and the camera falls through to the other branches as before.

For the tests, sheetsFollowTheJourneyState should stop relying on a last-known location being present at open. I'll clear the GPS provider's last location through the LocationManager shadow. Then the map has no markers at first. After locate and an aligner click, the camera target and the single marker should both be the new position. In the prebook test, the booking for now should be made after locate and aligning, and the journey's pickup on the server should equal that point. I'll also call server.assignDriver("p1") explicitly before reading the driver, so the test shows the now-booking gets a driver while the earlier prebook holds none. That helper's exact behaviour still needs a look.

Ride details are a separate gap. ClassicRideDetailsFragment already implements BookingPickupInfoView.Delegate, but it never finds view_pickup_info, never sets itself as delegate, and never hands the view the journey. I'll look the view up after the layout inflates and set the delegate. I'll also override refreshJourneyUi to pass the journey through after the super call, so the view stays current as the journey refreshes. The test then taps the view and checks the latest AlertDialog is titled "Pick-up point".

Other tests move with this work: MatchingTest now adds a card from the payment dialog, and RideTest expects the readable cash label. Those belong to related changes. I won't tie them to the pickup logic beyond keeping their expectations consistent.